The push library's request classes, the device token request among them, still depend on the old internal networking layer: its client, callback, response wrapper, error kind, callback helpers and identifier fetcher. That layer is being retired in favour of the consolidated internal HTTP and client packages. Until the push requests move over, the old layer cannot be deleted and two networking stacks have to be maintained. The wanted outcome is that every push request goes through the current layer while behaving exactly as it does today.

DeviceTokenRequest builds a JSON object and silently ignores a JSONException. It then asks IdentifierFetcher for the device identifier. When onFetched fires, it builds an AppRequest with the DEVICE_TOKEN command and the object as its body. It sends that through the ApiClient singleton with an ApiCallback over Response2<JSONObject>. An ErrorKind is turned into a request error through Callbacks.toRequestError, and a response completes the user callback with null. The comment promises that nothing is sent when the identifier fetch fails. I want to keep that ordering exactly, so the send stays nested inside the success callback of the device-info loader.

I'm doing a straight port rather than wrapping the new client behind an adapter that imitates ApiClient. An adapter would keep the old types alive, which is the opposite of the goal. The port swaps in the new client, callback, response and error types and the new Callbacks helper. The identifier fetcher becomes DeviceInfo, with its fetch/onFetched pair becoming load/onLoaded. The AppRequest builder's body setter is now setParams. I still need to check that setParams puts the object into the outgoing request the same way setBody did. ErrorKind now lives inside ApiErrorHolder, so Callbacks.toRequestError has to accept that type. DeviceInfo's failure path must still fail the callback.

The same move applies to LineUserRequest, ProfileAnswerRequest, OpenMessageRequest, PushEventRequest and ProfileQuestionListRequest. PushEventRequest depends on ApiResponse exposing getBody. Tests should pin down four things: no request goes out when device info fails to load, success completes with null, each error kind maps to the same request error as before, and the device token payload is unchanged.